Two gaps remain in the driver verification flow that ends in paying the 开通服务费. First, after a successful Alipay payment the app's stored user should already show 资料待审核 (verifyStatus 1), not wait on a later manual step. Second, a driver who moves from a free service area to one that charges a fee should be asked to pay that fee before the page closes.

Today the successful-payment test settles the fee by hand. It calls server.payOrder with the fee id, then checks the server-side driver record and approves it by hand. That says nothing about what the driver sees, and it hides whether Alipay's notice reaching the backend is what actually settles the fee. I want the test to rely on the payment path alone. After "支付成功~" and the screen finishing, Store.instance.user!!.verifyStatus should read 1, so the app must probably refresh its user after paying. On the failed run I also want to pin that driver.fee!!.paid stays false, so only a real payment marks the fee paid.

For the area change, the flow probably only charges when a fee is first owed. I need to check how a free area is treated when it is swapped for a costlier one. The test reopens the page from an existing state with open(1), picks 安徽省/宣城市/宣州区, and waits for the submit label "提交(开通服务费99.0元)". Clicking submit should then bring up the pay dialog while the activity stays open. The change should not affect the back-button case that closes the page.